The five-level bid/ask view keeps the row spacing from its first layout, so after a resize (rotation, split screen, container change) the rows no longer fit the new height. Drawing can also run on with no bitmap when rebuilding fails. Percentage labels sometimes miss their "+" sign, for example on "10.00%". Rows should fit every size, drawing should be skipped when there is no bitmap, and positive values should always show their sign.

Today `onSizeChanged` calls `computeRowSpacing()` only while `sizeInitialized` is true, and that flag is cleared the first time through. Every later resize rebuilds the bitmap but keeps the old spacing, which leaves the layout stale. I'll also recompute when `w != oldw || h != oldh`. I keep the flag, not dropping the condition, so the first pass still runs even if the old and new sizes happen to match, and a call with an unchanged size doesn't redo the work. The doc comment on the flag has to change to say spacing follows every size change. In the draw path, when canvas or bitmap is missing or recycled, we call `rebuildBitmap()` and then go on as if it worked. If the view has zero size it probably leaves `bitmap` null, so I return early in that case rather than draw through null.

`addPlusSign` skips the sign whenever the value contains "0.00" anywhere. That catches real positives like "10.00" or "20.00%", which then show without "+". Only a value that starts with "0.00" should come back unchanged. Switching to `startsWith` does that and keeps the null and existing-sign checks as they are. Tests should cover these cases: "10.00%" becomes "+10.00%", "0.00%" stays as is, "-1.23" stays, and null gives "". A second size change with new dimensions should change the row spacing. A draw with a null bitmap after a failed rebuild should just return.